The edit screen, the command catalog and the login manager spell out fully qualified class names inline: the secure-preferences store, the commons-lang number and string helpers, and the coroutine main dispatcher. These long names make conditions and coroutine launches hard to read. Use the short, imported names throughout, so the code reads consistently. Behaviour should stay exactly the same.

In EditActivity, applyCommand checks for a saved password with a fully qualified call to SecurePreferences.containsKey("Password"). Later, it only preselects the numeric picker value when commons-lang's NumberUtils.isParsable accepts fieldValue, and that call is also written with its full package path. Neither class is imported in this file today. The fix is to add imports for de.adorsys.android.securestoragelibrary.SecurePreferences and org.apache.commons.lang3.math.NumberUtils, then call them by simple name. Typealiases or wrapper helpers would be extra indirection for what is only a readability cleanup. I need to check that the file has no other symbol named SecurePreferences or NumberUtils that the new imports could shadow. I also need to make sure the import order stays tidy.

The same cleanup applies to CommandList, where NumberUtils and StringUtils are used inline in execute and isValid. In AuthManager, GlobalScope.launch currently spells out kotlinx.coroutines.Dispatchers.Main, so I'll import Dispatchers there. None of this changes logic: the conditions, the messages such as " is not a number" and the dispatcher targets stay identical. A successful compile plus the existing tests for command validation and the login flow should be enough to confirm nothing changed.